The overflow menus on saved-video items and wallet items are built with a project-local popup helper, ItemPopupMenu, and not with the platform's standard popup menu. We want these item menus to be the ordinary Android popup menu, with the same options and the same actions when an option is tapped. That gives consistent look and behaviour, and it removes our dependence on the custom helper.

Right now onClick in AdapterMainActivitySavedRecyclerView$1 creates an ItemPopupMenu anchored on holder.itemView. It inflates R.menu.video into the helper's public menu field, assigns an anonymous ItemPopupMenu.OnMenuItemClickListener to its listener field, and calls show(). AdapterWallet$1 does the same with R.menu.videow. android.widget.PopupMenu takes the same (context, anchor) constructor and offers getMenuInflater(), getMenu(), setOnMenuItemClickListener and show(). So the switch is mechanical: swap the type, inflate into getMenu(), and pass the listener through the setter. That means the trailing "};" of the anonymous class becomes "});". I will keep the body of onMenuItemClick as it is, so the switch on item ids and its return values do not change.

I will drop the unnamed.ItemPopupMenu import and add the PopupMenu import. I still need to check whether other callers use ItemPopupMenu before deciding its fate. A test, or a manual check, should confirm three things: tapping an item opens the menu anchored to that row, each menu id still triggers its action, and an unhandled id still returns false.